In SubTitleDetailView, a row whose info carries a non-zero text colour that doesn't resolve to a colour resource throws and brings the screen down. Instead, such a row should keep its current colour and still render normally, including the indented head layout when showHead is set.

Right now, when info.getTextColor() is non-zero, the view passes it straight to context.getResources().getColor(). If that value isn't a valid colour resource id, getColor throws Resources.NotFoundException. Nothing handles it, so building the row aborts. Everything after that point is skipped, including the showHead handling that swaps in wrap_content layout params with a 40dp left margin. A bad colour id from the data probably shouldn't be fatal to the whole screen.

I'll wrap only the getColor/setTextColor call in a try/catch for Resources.NotFoundException, import Resources, and log the stack trace. A narrow catch keeps other failures visible, and leaving the colour untouched is the least surprising fallback. I could validate the id up front, but resources offer no cheap check, so catching is simpler. A test should pass an invalid colour id with showHead true and check three things: no exception is thrown, the text colour is unchanged, and the 40dp margin is still applied. It should also confirm that valid ids still set the colour.